The selection dialogs, such as the one for picking segments, list index elements, and nothing tells us what that list actually shows. In label display mode, each row should read as the element's name followed by the label its document holds, for example "AA01 - Segment one". Sorting by label should order rows by that label, not by name. The facet label should show the Pacbase type code, such as G, and nothing when there is no type. Users pick entities by this text and order, so I want this behaviour fixed in place by tests.

The only check today, in `documentsCarryThePacbaseTypeTheSelectionDialogsRead`, is that a document's pacbase facet property carries the segment or screen type, read through `SelectPacErrorLabelEntitiesDialog.getMetaFacet`. It builds a `DataAggregate` by hand with a `PacDataAggregate` extension. Nothing exercises what a user sees in the list: the text of each row, the order of the rows, or the type code in the kernel label. A wrong label, a sort falling back to names, or a missing code would all go unnoticed.

The difficulty is that the list works on `PTElement` index elements, not on raw entities. A `PTElement` needs a location, a `PTProject` wrapping an `IProject`, a package, a folder and an `IFile`, and its document is normally filled when the model manager indexes a file. Plain JUnit tests have no workspace. So I need a small test helper that builds an element the way the indexer would. It should use the selected location from `PTModelManager`, the entity's project and type, and a document filled through `PTElement.synchronizeDocument`. For the project and file I can use dynamic proxy handles that answer `getName` and return `IResource.NULL_STAMP` from `getModificationStamp`. A stamp that never changes probably keeps the element from trying to re-read the document from disk. Any other call throws, so an unexpected dependency fails loudly. The helper belongs in the `com.ibm.pdp.explorer.model` package, since it probably needs constructors or methods that are only visible there. I still need to check that `synchronizeDocument` and `internGetFolder` are reachable from it.

I could open the real segment selection dialog, but it depends on the workspace and the model manager to find its input. Instead I will build a `TableViewer` the way that dialog does. It gets a `PTElementLabelProvider` in `PTDecorator._LABEL` mode, an `ArrayContentProvider`, and a `PTViewerComparator` with `_BY_LABEL`. That tests the providers and the comparator the dialog relies on, without the dialog's surroundings, and it runs on the shell the test class already sets up.

The entity setup is needed twice now, so I will pull it into a `segment(name, label, type)` helper and have the existing test use it. The helper must set a project, here "P1", because the index helper reads `entity.getProject()` to name the project handle. The existing test passes a null label, which it did not set before, so I will check that `setLabel(null)` leaves that test unchanged.

The data is chosen so that sorting by label can't pass by accident. "AA01" has the label "Segment one" and "AA03" has "Best segment". By name AA01 comes first, but by label "Best segment" comes first. The test therefore expects row 0 to read "AA03 - Best segment" and row 1 to read "AA01 - Segment one".

For the type code, I will ask `KernelLabelProvider.getLabel` about each element's document. The G segment should give "AA01  G", with two spaces before the code. The `_NONE_LITERAL` segment should give just "AA03", with no trailing code or padding. That blank case is the edge most likely to regress, and it also confirms that the document built by the indexer carries the facet the label provider reads.